The default publications adapter is still built on the older publications adapter, so screens that use it do not get the hub listing's behaviour. It should take on the hub behaviour, and existing Kotlin and Java callers must keep compiling without changes.

Right now DefaultPublicationsAdapter extends PublicationsAdapter and passes all seven constructor arguments up: baseUrl, pageSize, prefetch, subscription, mode, bookOpenHelper and catalogService. I want it to extend HubAdapter instead, whose constructor probably takes only the first five. I could remove bookOpenHelper and catalogService from the signature. But @JvmOverloads generates Java overloads that callers depend on, and the doc comment says callers may leave those two out. So I keep both as optional parameters and stop forwarding them. They become unused, and the comment may need a note saying so.

The class is open, so I still need to check every subclass and caller. Any of them may override or call PublicationsAdapter members that HubAdapter lacks. I also need to confirm whether HubAdapter gets book opening and catalog access some other way. A test should build the adapter both with and without the optional arguments. It should check that the result is a HubAdapter and that the paging settings and filter mode reach the superclass.